When a paper-book order is committed, a receipt name longer than 20 characters is cut to 19. One more character is lost than the limit needs. The name should keep its first 20 characters so users get as much of their receipt title as the limit allows.

In CreatOrderDialogConfirmListener, the receipt name is normalised before the commit is sent. A null or empty name gets receiptname_default_value, and a name longer than 20 characters is replaced by substring(0, 19), which keeps 19 characters. The nearby comment presents this as intended. The limit is 20, so an over-long name should keep exactly 20. The fix is substring(0, 20) and a corrected comment. Names of 20 characters or fewer are already left whole, and the null and empty handling does not change.

CreatOrderResendListener repeats the same normalisation when it resends request 53, so it has to change in step, or a resend after login would truncate differently. In the same place I am replacing the unclear accessor name access$800 with showProgressDialog, and the other accessors with their real names. A test should check that 25 characters become 20, that exactly 20 and 21 characters both end at 20, and that an empty name gets the default.